DualWaySeekBar gets its primary colour from a project-local ColorCompat helper. It decides right-to-left layout through an opaque class, e0_2.e_2.d, whose purpose is unclear to anyone reading the code. The seek bar should rely on the standard AndroidX compat APIs for both jobs. It must keep the same colour and RTL behaviour so the widget stays readable and maintainable.

Right now DualWaySeekBar repeats the same line in all three constructors: it stores R.color.colorPrimary into primaryColor through compat.ColorCompat.getColor. In onDraw it lazily fills the cached rtl flag the first time it draws, by comparing e0_2.e_2.d(this) with View.LAYOUT_DIRECTION_RTL. ColorCompat.getColor says what it does, but the e0_2 name tells a reader nothing. AndroidX already has ContextCompat.getColor(context, id) and ViewCompat.getLayoutDirection(view), which do exactly these two things. I'll switch to those and swap the imports to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. Other widgets in the project are moving off similar local helpers too, for example CropMaskView now uses TypedValue and ResourcesCompat, so this fits that direction. I won't write yet another wrapper.

The behaviour has to stay the same. primaryColor should resolve to the same colour as before, and rtl is still computed once on the first draw and then cached. That means a later change of layout direction is still not picked up, which is how it works today. Before dropping compat.ColorCompat and e0_2 for good, I still need to check whether any other classes use them. A test should draw the bar under LTR and under RTL and check that the filled span grows toward the correct side. It should also check that primaryColor matches the resource colour.